When old pace records are merged into the new structure, the comma-joined serial number, watch code and user ID fields are deduplicated with a substring check. An ID that is merely a substring of one already present (for example "12" when "123" is stored) is wrongly treated as a duplicate and dropped, which loses device or user attribution. Each ID should be added unless that exact value is already in the list. Empty values should still be skipped.

Right now, when a pace record merges into stepPaceDataCache, snNo, watchCode and userId each go through the same pattern. If the cached field is empty, it takes the incoming value. If it is not empty, the incoming value is appended after a comma, but only when String.contains on the joined string returns false. Because contains matches substrings, "12" against "123,456" counts as already present and never gets appended. It also crosses token boundaries, so "3,4" would match too. That is the bug: distinct IDs silently disappear from the merged record.

I'll add one small private helper that splits the joined string on "," and compares each token with equals. All three call sites will use it, so they stay consistent. I'm keeping the joined-string storage as it is rather than switching to a Set, since the cache stores a plain string and that format probably matters to downstream readers. One edge case needs care. With the old code, an empty incoming value was always "contained", because contains("") is true, so nothing was appended. To keep that behaviour and avoid trailing ",", the helper will treat an empty or null value as already present. A null value would previously have thrown inside contains, so returning true for it is strictly an improvement.

The joined argument is never empty at the call sites, because they sit in the non-empty branch, so the split is always safe.

Tests should cover:
- merging "12" into "123" gives "123,12";
- an exact repeat is not duplicated;
- an empty incoming value leaves the field unchanged.